Several activities, including the crop-image screen, make themselves fullscreen by passing the bare number 1024 to the window's setFlags. That number tells a reader nothing without a comment. The calls should name the fullscreen window flag so the intent is clear, with no change in behaviour.

In CropImgActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flag value and the mask sets exactly that bit and leaves the other window flags alone. The behaviour is correct, but the literal is opaque. Other activities use the same pattern and explain the number in comments, which is a sign the constant should simply be named. I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import.

The same literal call appears in EditingActivity, CropActivity, PermissionActivity, SplashActivity and ViewActivity. I will update them in the same pass so the pattern reads the same everywhere. Where a comment only decodes 1024, I will drop it or shorten it. The resulting flag value is identical, so window behaviour does not change. A test only needs to confirm that each of these activities still opens fullscreen.